In `ViewerActionHandler.onBillingResult`, the `BillingViewModel` taken from `extra` is stored in a local named `productDetails`. That name suggests product details rather than the view model, so the purchase-result path is misleading to read. The local should be named for what it actually holds, with no change in behaviour.

Right now `onBillingResult` casts `target` to `PurchaseQuerier` and `extra` to `BillingViewModel`. It sets success to true only when the response code is 0 and reads the billing state through `WorkContinuation.billingStateOf`. It then launches `PurchaseResultLambda` in the view model's scope, with the last argument as 3. The cast local is called `productDetails`, but it is the view model. That name is easy to confuse with real product-detail objects elsewhere in the billing flow. I'll rename it to `billing`, which matches its type and its job as the scope owner.

This is a rename only. The casts, the `responseCode == 0` check, the scope lookup, the lambda arguments and the trailing 3 all stay as they are. The local is used only inside this method, so no other code needs to change. Similar renames are underway in nearby classes, and this one follows the same pattern. No new test is needed. Any existing test of the billing result should still pass, since the same view model should still reach `PurchaseResultLambda` and the same scope.